Lint flags redundant casts across the codebase. In the chest-pain message view holder, the age value is cast to String even though it already is one, unlike the neighbouring name, sex and poi lines. Removing the noise keeps warnings clean without changing what the card displays.

The chest-pain view holder builds name, sex, age and address from cpAttachment.getParams(). The name, sex and poi lines assign get(...) straight to a String with no cast, so getParams() must already yield Strings. That makes the explicit (String) cast on the age value redundant; it is probably left over from an earlier type. The same cleanup applies in sibling places: the Id cast in the medical-answer holder, the getStringExtra cast in the doctor-sign activity, and the (View) casts on findViewById results in the family adapter and family-member chooser.

Dropping the cast is the whole fix; wrapping or converting the value would change nothing and add noise. The behaviour stays the same: an empty or missing age still gives "", and a present age still gets "周岁" appended, so "56" becomes "56周岁". This is compile-time only, so a check that the age text still renders "56周岁" is enough.